The G-code console screen no longer lines up with the app's shared state. It still refers to an automatic-query switch that the application class does not declare, so it cannot build against it. The console also clears its reply buffer incompletely: after a reply is shown, the last character stays in the buffer and ends up at the front of the next reply. The screen should build again, pause and resume automatic printer queries as it does now, and show each reply clean.

The fragment pauses automatic printer queries when the user sends a command by setting a static boolean on AppContext to false. It sets the same boolean back to true in onDestroyView, in onHiddenChanged when hidden, and in onPause, and it sends M105 in the first two. AppContext now holds the LAN-printing flags under the "局域网打印" block, and there the field is stopGcodeTask, not autoQueryEnabled. The fragment has to point at that field. The adapters are being moved to the new AppContext field names in the same way, such as parentDirPosition, childDirPosition and selectedParamIndex.

I am keeping the written values exactly as they are: false on click, and true on destroy, hide and pause. Only the field name changes. The name stopGcodeTask reads oddly next to those values. I still need to check how the query loop reads the flag, to be sure false really means "paused" there. I will not change the values blindly on the strength of the name.

The second problem is in the receive handler. Once the accumulated text is put into the last dataList entry under "DataRecived", the buffer is cleared with replace(0, length-1, ""). The end index is exclusive, so the final character survives and is prepended to the next response. Using length() as the end clears it fully. The length()>0 guard can stay. A test should feed two replies in a row and check that the second entry holds only its own text. It should also check that after a click and then onPause, the flag ends up true.